The bottom bar's selected tab and the tab the main view model uses for back handling can disagree. Picking a tab on the bar does not update what back reads. When back asks for a tab, for example Classrooms from a notification screen or home after going back, the bar does not move to it. The bar and back handling should agree, so that back acts on the tab on screen and the bar shows where the user is.

Right now openSelectedTabs waits for the bar to show, then collects navigationViewModel.uiState and opens the fragment for each newly selected tab. It never writes that tab back to mainViewModel. Back handling reads mainViewModel.state.value.tab to decide on Classrooms handling. It also calls mainViewModel.navigateTo to switch to Classrooms from a notification destination. Nothing carries that change back to the navigation view model. So the two states drift apart in both directions.

My fix is to sync the two. When a tab is opened from the bar, I also call mainViewModel.navigateTo(tab, null). Going the other way, I launch a collector in a coroutineScope that maps mainViewModel.state to its tab. It applies distinctUntilChanged and drop(1), then forwards each change to navigationViewModel.navigateTo. drop(1) skips the current value, so nothing is replayed on start. distinctUntilChanged plus the `tab != opened` check should stop a loop: an echo of the same tab is ignored on both sides. The cast to PrimaryNavTab is only valid if every writer of mainViewModel's tab uses PrimaryNavTab. The old HomeTab and ClassroomsTab.ROOMS names in MainUiState and BackPressCallback need to move to it. handleBackPress should select Home when back lands on homeFragment. A test should check that a bar selection updates mainViewModel's tab, and that back from a notification selects Classrooms on the bar. It should also check that neither direction loops.